The main screen's activity talks to its fragment transactions and to the event bus through single-letter method names (u, P, b, n, r, v, A) whose meaning is unclear and which probably do not match the public API of the fragment and EventBus libraries the project builds against. As a result the activity likely does not build, and at best nobody can tell what tab switching or event subscription does. Tab switching across the five bottom tabs should hide the other tabs and show or add the chosen one, and the activity should subscribe to events on creation and unsubscribe on destruction, in readable code.

The activity keeps five tab fragments (firstFragment, newsFlashFragment, serviceTabFragment, subscribeFragment, mineFragment) and switches between them inside one container, R.id.rl_content. The tab switch records currentTab, updates the nav selection, asks fragmentManager for a transaction through r(), passes it to hideAllFragments, which calls u() on every fragment that already exists, and then for the chosen index either creates the fragment and calls b(R.id.rl_content, fragment) or calls P(fragment) on an existing one, finishing with n(). onCreate calls v(this) on EventBus.getDefault(), and onDestroy calls A(this) on it after super.onDestroy().

The shape of each call makes the intent readable even though the names are not: a call made on every existing fragment before a switch is hide, the two-argument call taking a container id and a new fragment is add, the call on an already-created fragment is show, the final no-argument call is commit, and the factory on the fragment manager is beginTransaction. On the bus side, the call in onCreate is register and the call in onDestroy is unregister. These letter names are probably not what FragmentManager, FragmentTransaction and EventBus expose, so the fix is to call the documented methods by their real names. I prefer this to adding wrapper helpers or aliases that map the letters to real calls, since that would keep the unclear names alive and add indirection for no gain.

I keep the behaviour the same otherwise. The first tab still runs refreshView() and onChannelSeleted(false, 0) when it is reshown, the subscribe fragment still gets its "url" argument bundle before being added, and the default branch still does nothing but commit an empty-of-changes transaction after hiding everything. I keep commit rather than switching to commitAllowingStateLoss or commitNow; whether the switch can be triggered after onSaveInstanceState, which would make commit throw, is worth a look elsewhere, but changing that is a separate decision. Likewise unregister stays after super.onDestroy(), matching the current order.

One edge case remains in how the transaction works: because hideAllFragments hides every non-null fragment and the chosen one is then shown in the same transaction, hiding and showing the same fragment must net out to visible. That holds for the standard hide-then-show ordering within one transaction. Another point is that EventBus register generally requires the subscriber to have at least one subscribe-annotated method; the activity probably has one, but it is worth confirming so register does not throw at startup. Nothing else in this file should need to change, and I still need to check whether other classes use the same letter-named calls on these types.

A test should pin down that after selecting each index exactly the matching fragment is added once and visible while the others are hidden, that selecting the first tab again triggers refreshView and onChannelSeleted(false, 0), that the subscribe fragment carries its url argument, and that the activity is registered with EventBus after onCreate and no longer registered after onDestroy.